The class panel stays completely blank when a class file cannot be read, because the read error is silently swallowed. It also fails outright for classes in the default package. Users should see why a class could not be shown, and default-package classes should display normally.

Right now the ClassPanel constructor parses the bytes with readClass inside a try block, and the catch for IOException does nothing. The comment there says an IOException leaves the panel empty, which is exactly the complaint: the user gets a blank panel and no hint of what went wrong. The fix is to add a JLabel in the catch carrying the exception's message, and to update the comment so it matches. I'd rather show the message in place than rethrow, since the constructor currently swallows the exception and callers probably don't expect one.

Separately, the package label takes classname.substring(0, lastIndexOf('.')). For a class with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the IOException catch won't handle. Clamping the index with Math.max(0, ...) gives an empty package string instead. Tests should cover a dotless class name producing "Package: " and malformed bytes producing the "Unable to read class:" label.